The house-type filter panel on the sand table details screen has two problems. Its bottom padding, which is meant to keep content clear of the navigation bar, comes out far too small on devices with a navigation bar. The padding on the other bottom list panel comes out equally wrong. Also, pressing confirm in the house-type filter without picking any type looks up an item at the "no selection" position instead of behaving sensibly. Confirming with nothing selected should show all house types, the same as pressing reset. Both panels should clear the navigation bar properly.

Both bottom layers compute `bottomStatusHeight` from `Tools.getBottomStatusHeight`, which is probably a raw pixel height. They then pass it through `Utils.px2dip` before handing it to `setPadding`. `View.setPadding` takes pixels, so converting to dip shrinks the padding by the screen density, and on a high-density phone the list ends up under the navigation bar. The fix is to pass the pixel value straight through in both `bindData` blocks. I keep the `> 0` guard so a zero or negative height still gives zero padding. I'm not changing the value to dp-to-px either, because the source is already pixels.

In the confirm handler of the house-type filter, the code calls `mFilterAdapter.getItem(mFilterAdapter.getSelectPosition())` without checking anything. When the user opens the filter and confirms without choosing, the select position is probably negative. That either throws or returns null, and then `bean.getHouseTypeName()` fails. The reset handler already defines what "no filter" means, so I mirror it here. I clear `setHouseTypeId(null)` on `viewModel.mSandBody`, set `tvFilterRoom` to "全部户型", call `clearMarkAndTab()`, and return before touching the adapter. `onClickToDismiss` still closes the layer. I should check that reset does exactly these steps, so that the two paths stay in step. I also need to confirm whether reset triggers a data reload that this path would miss.

A test should cover three cases. Confirming with no selection must not crash, must leave the house type id null, and must show the all-types label. Confirming with a valid selection must keep its current behaviour. On a device with a navigation bar, the root padding must equal the reported pixel height.